SubscriptionManager still depends on the old PremiumStore and AppPreferences types, while the rest of the app is moving to one app.analytics.AnalyticsUtil and the app.settings2.SettingsRepo. It should take those shared types, so dependency wiring stays consistent and the outdated types can eventually go.

Today SubscriptionManager's constructor takes `store` as a `storage.PremiumStore` and `preferences` as a `prefs.AppPreferences`, next to `flagStore`, `analytics` and `statusScope`. Elsewhere in the codebase, AnalyticsUtil is imported from several packages (`analytics`, `yn`, `tracking`, `app.util`), and `settings.SettingsRepository` is being replaced by `app.settings2.SettingsRepo`. So this class is one of the places still tied to the old types. I will point `store` at `SettingsRepo` and `preferences` at `app.analytics.AnalyticsUtil`, and change the imports to match.

I am keeping the property names, even though `preferences` will then hold an analytics utility. That way, code that reads `store` or `preferences` from this class, or passes them as named arguments, does not have to change now. A rename can come later. I still need to check each call on `store` and `preferences` inside the class against the new types, because methods may have different names, as `observePremium` replacing `settingsFlow` shows. I also need to check every place that builds SubscriptionManager, including the DI providers. A test should build the manager with the new types and confirm that a customer info update still produces premium state on `statusScope`.